The registration SMS-code screen is out of step with the shared permission listener and SMS receiver, whose callback and setter names have changed. It needs to use the current names so the screen builds and still auto-fills the incoming SMS code into its field.

Right now the fragment's anonymous PermissionRequestListener overrides onPermissionRequest with an empty body. It also hands the code field to SmsReceiver through setCodeEditText before registering the receiver for SMS_RECEIVED at priority 800. Because the override carries @Override, it stops compiling as soon as the interface method becomes onPermissionDisabled. The receiver call has the same problem once the setter is setEditText. Behaviour stays as it is: the disabled-permission hook is still a no-op, and the receiver still gets the same edit text and is still unregistered in onDestroyViewImpl.

I could keep the old name alive in the interface with a default method that forwards to the new one, as the ChooseSchoolCallback in DialogUtils does with onSchoolNotFound. But there are few implementers, so a clean rename is simpler than carrying an alias. ForgetpwdSmsCodeFragment and WebFragment need the same rename. WebFragment spelled it onPermissionRequested. Any other implementers probably need a look too. A test should check that both SMS screens build and still fill the code field from an incoming SMS.